The numbered dispatch runnable only acts on kind 3, which hands a computed cache size to its result handler. Kind 1, which should load a home's device models for the device model preloader, currently does nothing when posted. As a result, preloading silently never happens. It should work.

Today `run()` in `b_2` checks only `kind == 3` and invokes `target` as a one-argument function with `arg`. Every other kind falls through and does nothing. The class comment already reserves kind 1 for DeviceModelPreloader's model loading and says it joins once that class compiles. Any kind-1 runnable posted now is a silent no-op, and home device models never get preloaded. I'm adding a kind-1 branch that casts `target` to `com.calverex.sdk.home.DeviceModelPreloader` and `arg` to `Long` (the home id). It then calls the static `DeviceModelPreloader.invokeLoadDeviceModels`. I'm keeping the kind-3 path unchanged and updating the doc comment to match.

I'm routing through a static entry point instead of calling an instance method. That probably keeps the loading method private to the preloader, but I still need to confirm that `invokeLoadDeviceModels` exists with that signature. If `arg` is ever an Integer, the cast fails, so I'll check how the callers construct it. A test should post a kind-1 runnable and assert the preloader receives the right home id. It should also confirm kind 3 still delivers its argument and that unknown kinds stay inert.